In FraudDetectionService, the supported-language helper is imported under an unclear alias, getLocale3, so the call that wraps the context with a locale before the fraud warning is hard to read and easy to misread. Use the helper's real name instead, with no change in behavior.

The service imports getSupportedLanguage from taxi.tap30.driver.utils under the alias getLocale3. Its one use passes the result to LocaleContextWrapper.wrap(context, ...) inside the flatMap branch where it.first is true. That happens just before the vibration and the gps_internet_fraud_message notification. The alias name is unclear and hides which helper is being called. Anyone tracing how the notification picks its language has to go back to the import to find out.

I plan to drop the alias, import the function under its own name, and call getSupportedLanguage() directly. Renaming the alias to something clearer would still leave a second name for the same function, so the plain import is simpler. I should check that no other function named getSupportedLanguage is already in scope in this file, since that could make the name ambiguous. Nothing else changes: the vibration pattern, the notification id and the strings stay the same. No new test is needed beyond the file compiling. Any existing test of the warning path should still pass as it is.